The start screen is out of step with the helpers it calls. The upsell, deals, shipping-address and cart APIs it uses have been reworked, so the activity has to follow them again. Separately, the callback that handles the Firebase app instance ID points at an unclear class inside a third-party library's internal package, so nobody can tell what it does. The wanted outcome is an activity that works against the current APIs, and that visibly stores the Firebase app instance ID on the cart when the fetch succeeds. The deals-before-checkout flow and deeplink tracking should behave exactly as they do today.

Right now, when StartActivity starts up it asks FirebaseAnalytics for the appInstanceId and passes the result to com.nimbusds.jose.shaded.gson.internal.a_2(10). It is unclear what that class does or why it sits in a shaded internal package, and an app should not depend on a library's internals. I'll replace it with an inline listener. The listener checks isSuccessful and, only then, passes the result to Cart.setFirebaseAppInstanceId. A failed task then leaves the cart unchanged rather than reading a result that throws. I still need to confirm that the setter exists on Cart with that name and signature.

The rest is keeping up with the refactored helpers. Deeplink tracking now reads upsellSourceName from MDUpsellManager rather than upsellSource. I should check that buildTrackString expects the name form, so the tracked value keeps its meaning. AIFilterManager exposes mdUpsellFrom in place of upsellFrom. Both comparisons need updating: the DEALS_BEFORE_CHECKOUT check and the DEALS_FROM_DRAWER check that decides whether to finish. Setting the outside-selected address id moves from the ShippingAddressManager singleton to ShippingAddressStatusHelper. startNormalDeals no longer takes the trailing boolean. This call passed false, so I need to confirm the two-argument form defaults to the same behaviour. I'm keeping these as thin call-site renames rather than adding adapters in this file, because the other callers are probably being moved the same way.

Edge cases: getCurrentAddress can return null. The address id is only set when an address exists, and otherwise the country check falls back to an empty string. The prison-address check, the fallback to showUploadProgress, and the sign-in redirect when logged out all stay as they are.

Tests should cover three things. First, the Firebase listener stores the id only on a successful task. Second, with mdUpsellFrom set to DEALS_BEFORE_CHECKOUT, the default address is applied and deals open only when the address is not a prison address and its country supports them; otherwise the upload progress shows. Third, the activity finishes for a logged-in user unless the source is DEALS_FROM_DRAWER.